The category selection fragment writes several types out by their full package names inside method bodies. These include the Context type, the transition helper used to build safe shared-element participants, and the androidx Pair. This makes the list setup and the transition code noisy and harder to read. The wanted outcome is a cleanup: the code reads cleanly with ordinary imports, and runtime behaviour stays exactly as it is.

At present, setupList declares its local variable as android.content.Context even though requireContext() already returns that type. Further down, the scene-transition bundle passed to startActivity is built with ActivityOptionsCompat.makeSceneTransitionAnimation. It calls com.common.app.helper.TransitionHelper.createSafeParticipants with a fully qualified new androidx.core.util.Pair wrapping the shared view and the transition_toolbar string. Nothing is broken. The inline qualifiers just make the expression long and break the pattern of the other types in the file, which are imported. The fix is to add imports for Context, Pair and TransitionHelper and use their simple names. The file already imports ActivityCompat and ActivityOptionsCompat from androidx.core, so importing Pair from there fits.

The one real risk is a name clash. Before importing Pair, I still need to check that nothing else in the file imports another Pair, such as android.util.Pair, or another TransitionHelper. If something does, the simple name would bind to the wrong type or fail to compile. The arguments, the false flag and the string resource stay as they are, so the bundle built is the same. AuxInfoFragment gets a similar tidy-up: it drops the FloatingActionButton casts and renames a parameter. This file needs nothing beyond the three imports. No new test is needed. It is enough that the project compiles and that the category-to-quiz transition still animates the shared toolbar view as before.